The collection presenter (articles, along with its shop, commodity and crowd-funding siblings) calls its logging and string helpers through single-letter imports such as `a.g.e` and `com.c.a.f`. Those names say nothing about what the calls do, which makes the response handling hard to read and risky to change. These calls should refer to the logging library and the Kotlin string utilities by their recognizable names. Runtime behaviour must not change.

In both `onResponse` callbacks, the present code logs the JSON of the response body through `f.a`, but only when the response and body are non-null. In the list callback it then decides whether to skip parsing by passing `String.valueOf(result)` to `e.a`. Neither name explains itself. From how they are used, `f.a` is probably the orhanobut logger's debug call and `e.a` is probably Kotlin's blank check. I will point the imports at `com.orhanobut.logger.Logger` and `kotlin.text.StringsKt`, and call `Logger.d` and `StringsKt.isBlank` directly. The alternative is a local wrapper. I avoid it because it would add one more indirection, and the sibling presenters get the same direct treatment. I leave the logic untouched: the status-1 check, the JSON round trip through `TypeToken`, and the toast shown before the status check.

The edge case to keep is the one the existing comment warns about. `String.valueOf` turns a null result into the text "null", which is not blank, so parsing still runs. Only an empty or whitespace-only string leaves the list null. A test should cover three results: a null result, which takes the parse path; an empty string and a whitespace string, which each pass null to the view; and a normal array, which yields typed `CollectArticle` items. The coupon presenter needs a wider rename of its Retrofit, Gson and `Intrinsics` references, and I should check that it compiles afterwards.